When playWithMediaPlay is given text containing characters like "&" or "#", the text is put into the playback URL query without encoding. The speech gateway then reads only part of it, so some of the text is never spoken. Any text should be spoken in full.

Today playWithMediaPlay builds the GET path by gluing content and language straight into the query string. An "&" in the content ends the content parameter early, and a "#" starts a fragment. Either way the gateway receives a truncated string and synthesizes less speech than was asked for. The fix in SdkManager is to run content and language through Uri.encode before building the path. That fits the Android context and covers reserved characters as well as Chinese text. Encoding the whole assembled URL would not work, because the separators between parameters have to stay literal. The doc comment needs updating to say the values are URL-encoded.

In SdkManagerGatewayTest I want to pin this down end to end. I'll call playWithMediaPlay with "你好 & 谢谢#1", idle the main looper, and pull the data source URL out of the shadow player using ReflectionHelpers. Then I'll fetch that URL from the stub gateway and assert the WAV length is 44 + 9 * 3200. That figure depends on the stub producing 3200 bytes per character, which the existing assertion of 44 + 5 * 3200 already relies on. It holds only if the gateway gets all 9 characters.